Every game test class repeats the same setup: a static temp directory, a static Launcher, and a @BeforeAll that boots it. RainTest also writes its own common config beforehand. I want this boilerplate in one shared place, so new tests stay short and setup changes land once.

Today EclipseTest, like AuroraTest, WindTest, LoadingTest and the others, declares its own @TempDir static Path dir and a static Launcher game. Each one builds the launcher in a @BeforeAll load(). RainTest differs only in writing evnezo-common.toml under config before launching. I plan a shared GameTest base class that owns dir, game and the boot step. It needs a config hook that RainTest overrides through commonConfig(), which is cleaner than letting every subclass copy the file-writing code. For EclipseTest this means dropping the fields, the Path, Launcher, BeforeAll and TempDir imports, and extending GameTest. Its static helpers like noonEclipse() still reach game as an inherited static field.

I still need to check that the base class's @BeforeAll works with an instance override. That probably means PER_CLASS lifecycle or a non-static setup. Each class must keep its own launcher and temp directory. The existing tests passing unchanged is the check.